The static MyHandler inside GameServiceFragment names its weak-referenced target "activity" everywhere: in the constructor parameter, in the local in handleMessage, and in every field access. The object is a GameServiceFragment, not an Activity. That misleads anyone reading or changing the handler, especially in code that also deals with real Activities elsewhere. The names should say what the object is. The same mislabeling appears in the sibling list fragments' handlers, which should be made consistent too. Behaviour must not change at all.

MyHandler holds a WeakReference<GameServiceFragment> and, in handleMessage, pulls the referent into a local called activity. It then clears and refills activity.data from msg.obj for what values 0 and 1, calls activity.onLoadComplete(), and finally notifies activity.adapter if it is non-null. The constructor parameter is also called activity. Nothing about the type is an Activity, so the name is simply wrong. In sibling handlers such as the task fragments, a real Activity from AppManage sits right next to the fragment, and there the confusion is actively harmful.

I am going to rename the parameter and the local to fragment and touch nothing else. Every branch, the null checks, the clear/addAll order, the onLoadComplete calls and the guarded notifyDataSetChanged keep their current form. The comments about replacing rather than appending stay accurate. I am not restructuring the handler or extracting shared logic across the fragments, because that would turn a naming fix into a behavioural change that needs its own review. Some paths dereference data without a null check first, and that needs a separate look rather than being folded silently into a rename.

The same rename has to be applied to the H5ServiceFragment, GameTaskFramgent and AppTaskFramgent handlers, and probably to other fragments with the same pattern. In the task fragments I must be careful not to collide with the existing activity1 and currentActivity locals. No test should change outcome. Existing behaviour for what 0 and 1, with null and non-null results, should still pass unchanged, and a compile check across all touched files confirms no stray reference to the old name remains.